The event handler class for farming XP, enchanting and player death uses fully qualified class names inline in several spots, for example ServerPlayer, ServerLevel, ResourceLocation, BuiltInRegistries, NetherWartBlock and HolderLookup. Some of these types are already imported elsewhere in the same file. This makes the long conditions hard to read and inconsistent with the rest of the code. Clean it up so these types are referenced by their simple names, with behavior left exactly as it is. The carpet placement events class has the same problem with InteractionResult and should get the same treatment.

Right now ModEvents mixes two styles. It already imports ServerPlayer and ServerLevel at the top, yet the farming XP handlers spell out net.minecraft.server.level.ServerPlayer and net.minecraft.server.level.ServerLevel in their instanceof pattern checks. The death handler does the same with its plain instanceof ServerPlayer check. The crop XP lookup writes out both net.minecraft.resources.ResourceLocation and net.minecraft.core.registries.BuiltInRegistries on one line. The grown and not-grown checks for nether wart repeat net.minecraft.world.level.block.NetherWartBlock twice each, once for the instanceof and once for the AGE property. The enchant-level fallback declares its registry as net.minecraft.core.HolderLookup.RegistryLookup<Enchantment>.

None of this is a bug. It is noise, and it hides the real logic in the long lines. The nether wart comparisons matter most: "at age 3 and up" counts as grown, and below 3 counts as still growing. These bounds should be obvious at a glance.

The fix is plain imports. I need to add HolderLookup, BuiltInRegistries, ResourceLocation and NetherWartBlock, and then use the simple names everywhere. ServerPlayer and ServerLevel are already imported, so those sites just drop the package prefix. I could instead introduce a small helper for the "is this a ServerPlayer in a ServerLevel" check, since it appears twice in the farming handlers. That would change structure rather than naming, though, and this pass should stay purely cosmetic.

I have to watch for name clashes. I need to confirm that nothing else in the file, such as a nested class or another import, already uses the simple names ResourceLocation, NetherWartBlock or HolderLookup. If one did, the new import would either fail to compile or silently bind to the wrong type. HolderLookup.RegistryLookup is a nested type, so importing HolderLookup and writing HolderLookup.RegistryLookup keeps it readable without importing the inner type directly.

The generic cast in the enchanting fallback, (Holder<Enchantment>) holder, stays as it is. The comparisons keep their exact operators: >= 3 for grown, < 3 for immature. The isMaxAge branches for CropBlock are untouched.

The companion class CarpetPlacementEvents gets the same cleanup. Its two setCancellationResult calls use net.minecraft.world.InteractionResult inline, for FAIL and for sidedSuccess(level.isClientSide). Both switch to the simple name, which means that file needs an InteractionResult import if it does not already have one. That is worth checking before compiling.

For verification, compilation is the main check, because every change is a name resolution. A quick behavioral test would still pin down that nothing drifted. Breaking a max-age crop and age-3 nether wart should still award farming XP. Age 2 wart should be treated as immature by the second handler. A player death with the custom XP system on should still drop no XP. Carpet placement onto an occupied spot should still return FAIL and cancel.